MainActivity no longer compiles against the current preferences helper, HTTP API holder and city entity: the server address lookup, the base URL setter and the city name/id fields no longer match those classes. It needs to build again and behave exactly as before.

Right now initServerUrl reads the server address through a Kotlin-style property access, SharedPreferencesUtil.getInstance(this).server. It then calls HttpApi.setBaseUrl with the formatted "http://%s/" string. Later the activity fills the city map from cityEntity.cityName and cityEntity.cityId. Those helper classes have probably been reworked, perhaps in the move to Kotlin. The preferences helper now exposes getServer() as an explicit function. HttpApi holds baseUrl as an assignable property. The city entity names its fields CityName and CityId. So these call sites break. SearchDao.instance and getDaoSession() change elsewhere in the same sweep.

I only adapt the call sites. I don't add compatibility accessors back to the helpers, because that would leave two spellings in use. The behaviour should stay the same. The base URL is still built from the stored ip:port. The city map keeps its rule that a repeated name keeps the last entry's id. A test should check that the stored server gives the expected base URL and that duplicate city names resolve to the last id.